The track-info callback on the Radio265880 screen is out of step with the rest of the player code. It implements a different callback type from the matching Radio265881 screen, and it depends on helper routines on the activity to reset and redraw track info. It should plug in as the same info callback, and it should open the track-info dialog from clean state: no lookup still pending and the view scrolled back to the top.

Today `onTrackInfo` removes dialog 3 and calls `Radio265880.resetTrackInfo`. It fills title, artist, album, year, shoutcast and description, then calls `updateTrackInfoViews`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog` and finally `showDialog(2)`. The class implements `GetCallback`. Radio265881's callback implements `InfoCallback` with an `onInfoLoaded` method, so I'm moving this class to that interface. I'm also making it set the state the helpers were responsible for directly: clear `trackInfoTask` and `pendingTrackItem`, and set `trackInfoScrollY` to 0. The callback then writes plain fields only. Dialog 2 probably has to build its views from those fields when it is created or prepared, and that code still needs a look.

The `$17` Runnable, which is the no-info path, gets the same inline reset so the two paths match. The behaviour to keep is that a null `trackInfo` blanks artist, album and year, and that `showingTrackInfo` is set before `showDialog(2)`. A test should run the callback with null and non-null info. It should check the field values, that the task and pending item are null, that the scroll is 0, that dialog 3 is removed and that dialog 2 is shown.